The GraphQL adapter for AddonInstrumentFragment, SecurityAdapter, is hard to read and maintain. Its interface, reader, writer and scalar adapters all go by short, unclear names: b_2, d_2, p_2, f_2, g_2, plus methods like a, b, h1 and r0. Nobody can tell which adapter reads a string, a boolean or a nullable value without tracing each one. The sibling fragment adapters in the package are moving to the GraphQL client library's public, descriptively named adapter API, and this one should too. JSON read and write behaviour for every field must stay exactly as it is now.

SecurityAdapter implements b_2<AddonInstrumentFragment>. Its a(reader, customScalarAdapters) method loops on reader.h1(RESPONSE_NAMES) and fills six locals by index: labels, inactive, logo, name, symbol, fundamentals. Any index outside the handled branches breaks the loop. Its b(writer, customScalarAdapters, value) method writes each name with writer.r0 and then the value with the matching adapter. The scalar and wrapper adapters all hang off d_2. The sibling adapters use these members the same way, which lets me pair each one with a public library type. d_2.a as a value is the non-null string adapter. d_2.f is boolean, d_2.i is nullable string and d_2.j is nullable double. d_2.a(...) called as a function wraps in a list, d_2.b(...) wraps as nullable, and d_2.c(adapter, flag) wraps an object adapter.

The problem is purely legibility. d_2.a means two different things depending on whether it is called, and a reader has to know the whole table to check a branch against the field's nullability. The fix is to implement the library's Adapter interface directly. That means fromJson and toJson, JsonReader.selectName, JsonWriter.name and the named adapters: StringAdapter, BooleanAdapter, NullableStringAdapter, ListAdapter and ObjectAdapter. The other fragment adapters in the package use the same vocabulary, so the whole package stays consistent.

The code suggests a cheaper path: typealiases from b_2, f_2 and the rest to the library types, so the call sites stay untouched. I'm rejecting it. The member names a, b, h1 and r0 would still be unreadable, and the d_2 table would survive as an indirection. A local shim object with friendlier names has the same flaw and adds a layer that the library already provides.

The mapping has to be exact, field by field. labels stays a non-nullable list of ObjectAdapter(EmojiLabelAdapter, false), with no nullable wrapper. inactive is boolean. logo is the nullable string, and name and symbol are non-null strings. fundamentals keeps its true flag on ObjectAdapter(TypenameValueAdapter, true). The comment there asks that reader and writer agree, so I keep the flags literally as they are in both directions. I won't reinterpret them. In one sibling file d_2.c is called with a single argument, and I'll spell out false there. This file passes the flag explicitly in both places, so nothing is implied. The writer must keep the same order of names and, as its comment says, the same adapter per field as the reader. RESPONSE_NAMES and the branch numbering stay untouched, since positions decide which variable each branch fills.

Beyond this file, EmojiLabelAdapter and TypenameValueAdapter have to be usable with ObjectAdapter. That probably means they also implement the library Adapter interface, and they still need a look. The sibling adapters (PlaceholderQuestionAdapter, TaskDetailFragmentAdapter, TaskFragmentAdapter and others) go through the same conversion. The build must depend on the library's api artifact so the com.apollographql.apollo3.api imports resolve. Any caller that invoked .a or .b on SecurityAdapter directly has to move to fromJson and toJson.

A test should round-trip an AddonInstrumentFragment through toJson and fromJson. It should cover labels with several entries, logo both null and set, and a populated fundamentals object, and assert the result equals the input. It should also check the emitted key order matches labels, inactive, logo, name, symbol, fundamentals. A reading test with fields in a different order should confirm the index-based branches still land each value in the right variable.